The function that copies the bundled demo playlist out of assets is called downloadFileTestList. That name describes an old test list rather than what the function does today, so callers are confusing to read. It should be renamed to describe the demo playlist, with every call site and reference updated and behaviour left as it is.

Today DownloadFile.downloadFileTestList opens the test_link.m3u.m3u8 asset and writes it out so the UI can offer a demo playlist. A unit test (copiesTheDemoPlaylistFromAssets) expects the copied file to be named "Demo PlayList" and to begin with "#EXTM3U". The function is only ever used for this demo, from FileDownloadViewModel, through TestListDownloader in PlaylistFragment.addDemoPlaylist, and from its unit test. Its name still talks about a "test list", which is misleading. I'm renaming it to downloadDemoPlaylist and keeping its signature and body as they are.

The comment in the download path that explains why Drive links share the "Demo PlayList" name refers to this function by name, so it has to be updated too. Other places need to follow: the ViewModel call, the unit test, and the wrapper class. I'm renaming that class to DemoPlaylistDownloader, along with its import in PlaylistFragment. Its callback parameter is named epgUrl, but PlaylistFragment passes it to startParsingFile as the playlist's url, so I'm calling it playlistUrl. The existing test should keep passing once its call is renamed, since the file name and content it checks don't change.